When one of the four parallel VSM class searches fails, the error comes out of the searcher but the executor is never shut down. Its worker threads stay alive after the failed search, so a run can leak threads or hang at exit. The pool should be shut down whether the searches succeed or fail.

Right now the searcher waits on futureCC, futureCCwrdStms, futureCCcomments and futureCCcommentsWrdStms one after another, copying each result into the RankedFilesWrapper. executorService.shutdown() runs only after all four get() calls. If any search throws, get() raises an ExecutionException, and that skips the shutdown. The pool's threads then stay around. I could catch the ExecutionException and shut down inside the handler, but that misses an InterruptedException and any other runtime failure. Wrapping the four get() calls in try/finally covers every exit path and still lets the exception reach the caller unchanged.

shutdown() lets already-submitted tasks finish and does not cancel them, so sibling searches may still run to completion after a failure. That is acceptable, because the threads end once they do. The word-extraction merge in RepositoryCreationService is being made to shut down and fail hard in the same situation, so the two stay consistent. A test should make one search fail, confirm that the ExecutionException surfaces, and check that the executor reports isShutdown().